The search results screen mishandles overlapping and failed requests. If a load-more request is still running when the user pulls to refresh, its late reply can land on the refreshed list. A failed request may end the wrong animation, because it uses whatever load kind is current rather than its own. An error reply without a total count shows no message, and an unreadable reply fails silently. The list should stay consistent, and the user should always see why a load failed.

Right now `search(page)` sends the request, and both callbacks read the shared `state` field only when the reply arrives. If a pull-to-refresh starts while a load-more is in flight, `state` has already changed by then. `doRes` then handles the load-more reply as if it were the newer kind. `onFail` likewise passes the current `state` to `onComplete`, not the kind that actually failed. My fix is to capture `state` in a final local when the request starts. `onSuccess` compares it with the live field, and on a mismatch it stops the load-more animation and drops the reply, because the refresh fills the list from page 1. `onFail` ends the animation for the captured kind. I also need to check where `state` is assigned in this activity, so that a load-more tapped during a running load cannot change it early.

`doRes` reads `tnum` before it checks `code`. An error reply without `tnum` therefore throws, lands in the `JSONException` branch, and the server's `msg` toast never appears. I'll read `tnum` only inside the `code == 100` branch. The catch also returns with no feedback, so it should show a generic load-failure toast, while the `finally` still ends the list animation. Tests should cover four cases: an error reply with no `tnum` shows its `msg`, a malformed body shows the failure toast, a stale load-more reply does not change the list, and a failed request stops its own animation.